The messaging utilities and related config classes contain redundant code. There are temporary variables that only get returned, a ternary that maps a boolean to true and false, and copies of strings that are never needed. Clean these up so the code reads plainly and static-analysis warnings go away, without changing any behaviour.

In SendMsgUtils, the upload path stores the success response in a local and then the file id in another local, only to return it. The send-status check wraps "0".equals(state) in a ternary that yields true or false, which is exactly what equals already returns. Both can collapse to direct returns. Calling "0".equals with the state as the argument still returns false when the state is null, so that edge case is unchanged. The null return when the upload is unsuccessful also stays as it is.

The same pattern appears elsewhere. Each message class's toJson assigns JsonUtils.objectToJson(this) to a local before returning it. The getProperty methods in PropertiesUtils and ConnectConfig declare a null local, assign it, and return it. replaceVariables makes a new String from srcStr, which is pointless because strings are immutable. I'll inline all of these. No test should see a difference. Existing tests for the send-state result (a state of "0", any other value, and null) and for placeholder replacement should pass unmodified.